Events raised from a card's EMD (environment sensor) are not fully handled. The temperature, humidity and smoke limit events, and the EMD messages that users define themselves, have no definition in the event files. Without one, such an event is probably recorded without a proper name and level.

Every EMD event should resolve to a definition. A user's message added at runtime, such as "Door open" at level 2, should appear in the event record with that text and level. This should work as soon as the message is linked to the card, without a restart.

Today getDefinition builds its cache once from the "event" elements of EVENT_FILE, keyed by the id attribute, and simply returns whatever the map holds. Any event id outside that file yields null. That includes the 5101–5105 limit events the SNMP processer is starting to raise, and the message ids of rows in EMDINFO. The caller then has no name, level or type to record.

I will handle two kinds of definition. The fixed EMD events get the events from getEmdDocument() folded into the list that fills the cache, so they behave like any other definition. User messages are different: insertEmdInfo can add them while the service runs, and the cache is filled only once. If I cached them, a message created after the first lookup would never resolve.

So on a cache miss I query new EmdManagerDao().selectEmdInfo() and look for a row whose messageId equals the event id. From a match I build a detached element with DocumentHelper, carrying the row's level, type "EMD event" and the message as the name. I deliberately do not put this into the map, so later edits to the message are picked up. The cost is one query per unknown id, which I accept since misses should be rare. The loop keeps the last match if ids ever repeat, and an EMDINFO row with a null messageId would throw. Ids ought to be unique and set, but that is worth keeping in mind.

The test should insert an EMDINFO message and link it to the card's node in EMDCONFIG. It should then wait for EVENTSRECORD to hold that message text for the device, together with the UPS serial. It should also check that exceeding maxTemp records 5101 exactly once per crossing.